Several view lookups in LeaderBoardActivity's setup still wrap findViewById in explicit casts to TextView or LinearLayout, while neighbouring lookups already rely on the generic return type. The redundant casts add noise and lint warnings. Drop them so view binding reads consistently without changing behavior.

In the view-initialization block, recruitListTab, saleLastMonthTab, recruitLayout and recruitLastMonthTab are assigned through casts like (TextView)findViewById(...) and (LinearLayout)findViewById(...). The lines right next to them, such as salesListTab, saleMonthTab and recruitMonthTab, already omit the cast. findViewById is generic, so the declared field type drives inference, and the casts add nothing. They are leftovers that trigger redundant-cast warnings and make the block look inconsistent.

I'll simply delete the casts and leave each assignment target and resource ID as is. Because the fields keep their declared types, nothing can change at runtime. A wrong view type would still fail at assignment, just like with the explicit cast. The same cleanup belongs in the other partner activities and view holders that use this pattern, for example PartnerTeamActivity and PartnerOrderDetailsActivity. There is no new behavior to test. A successful build with the redundant-cast lint warnings gone is enough.